The OptionButton callback method is misspelled "OnSwtich" and uses a capitalized method name, unlike normal Java style. The callback interface and its MediaPanelView implementation should spell it correctly, in lowerCamelCase, so the API reads clearly and is easy to find when searched.

OptionButton.Callback declares OnSwtich(String), and OptionButton calls it in two places. One call passes mString[mLR] when labels exist. The other passes the selection index as a decimal string when there are none. MediaPanelView implements the callback, and a comment in loadMediaData refers to the same misspelled name. The typo and the capital letter are only cosmetic, but they make the API awkward to search for and easy to mistype again. I am renaming it to onSwitch in the interface, at both call sites, in the implementation and in the comment. I considered keeping the old name as a deprecated default that forwards to the new one. It adds little here, because the interface is small and internal.

Every implementer of Callback has to change at the same time, or it stops compiling against the interface. I still need to search the project for any other OnSwtich implementers or callers. Anonymous classes are easy to miss, so I will check for those too. Behaviour stays as it is. A test should check that pressing the button calls onSwitch with the label when labels exist and with the index string when they do not. It should also check that MediaPanelView does nothing when the selected type is already loaded.